The home screen's article lists have extra non-article rows: a headline row and a footer at the end, plus in one tab a row at position 0. Tapping any of these should do nothing. Tapping the footer, or that first row, must not open the article detail screen, just as tapping the headline row already does not.

The tests in HomeActivityTest already check that clicking the headline row at position 1 starts no activity, and that clicking row 3 opens the detail screen. They never tap the last row, which is a footer, or position 0 in the second tab. So nothing protects against the item click handler treating those rows as articles. Probably the listener maps a position to an article by offset, and at the edges that either fails or opens the wrong article. I plan to have the handler ignore any position that is not backed by an article, probably by checking the adapter item, rather than special-casing the footer's index, so that any later header or footer is covered too.

In the tests I call list.performItemClick directly with a null view at position 0 and at getCount() - 1, because clickRow may not reach a footer view. After those taps, assertNull on getNextStartedActivity pins down that no intent was started. The existing check that row 3 still opens the detail screen stays in place.